Reading stored cookie records fails because the record class is looked up by a bare name that no longer resolves now that classes live in the unnamed package. Account callbacks also still use the old entry type. ConfigStore should load its records again and follow the current account listener contract.

ConfigStore implements AccountListener, but its three callbacks still take FileEntry. Elsewhere, for example in SessionManager, account objects are now typed as Account, so these signatures probably no longer match the listener interface. I will switch onAccountAdded, onAccountRemoved and onAccountChanged to Account. Their bodies stay as they are: added and removed both call removeRecord with getAccountId, and changed does nothing.

The read path resolves the record class through loadClass("fk") and caches the result in cachedClass. The same lookup happens in fk's equals, which shares ConfigStore.cachedClass. Because both places fill the same cache, they must use the same qualified name, "unnamed.fk". Otherwise equals could compare against a class that fails to resolve.

A test should load stored records through FileUtil.readObjects so that the fk instances round-trip. It should also check that fk.equals still matches two entries with the same id, cookie and server.